The alarm notification code checks the notify-method setting against the bare bit values 1 (sound) and 2 (vibration). The same magic values are scattered across the app, including setting strings, intent extra keys, permission request codes and the default port. Anyone changing a setting's value could miss a copy and silently break behaviour. These checks should use the project's shared setting definitions so each value lives in one place.

In AlarmNotificationService the notify method is treated as a bit mask. The code adds the default sound when bit 0 is set and a one-second-delay, one-second vibration when bit 1 is set, and it tests these with hard-coded literals. SymphonyConstants already defines SETTING_ALARMS_NOTIFY_METHOD_SOUND as 1, next to NONE as 0. The vibrate value probably sits just below them, but I should check. Its default was a plain 0 with a comment warning that it wouldn't follow NONE if NONE changed.

I'll replace the literals with the named SOUND and VIBRATE constants and import SymphonyConstants. The behaviour stays the same as long as their values are 1 and 2. I'll also point the default at NONE so the warning no longer applies. The same cleanup goes to the other files: AlarmService's notify strings, the alarm-id extra key, the permission request code and the port. A test should check that method 3 sets both sound and vibration, 0 sets neither, and 1 or 2 each set only their own effect.